The LiveData on PicUploadViewModel that fires when a picture upload succeeds is named uploadFailureLiveData. This makes observers and tests read as if they were waiting for a failure. Give it a name that says it carries the uploaded picture, and update every caller.

Right now compressAndUpload compresses the photo and asks for an upload signature for the ComplaintType. It then sends the file as multipart. In the ErrorObserver's onComplete it posts an UploadFailurePicData(cachedName, path) to uploadFailureLiveData. Errors go to errorLiveData. So the "failure" LiveData is really the success channel. The class doc says so, but anyone reading a call site will misread it. This test, for example, waits on uploadFailureLiveData.next and then takes ossPath to send with addFeedback. I rename the field to uploadedPicLiveData.

I keep the payload type UploadFailurePicData as it is. It probably means "picture for a failure report", and renaming it would reach further than this task needs. Because this is a plain rename, every observer of the old name has to move with it. That means fragments or activities that observe it, plus the class doc comment. The compiler will flag any I miss.

The behaviour does not change. This test should still pin down that a successful upload gives a non-null payload on the renamed LiveData, and that the feedback call built from its ossPath goes through.